On the map search screen, the periodic search check stops when the screen is paused and never starts again when the user returns. After coming back from another app or screen, the search stops updating. Polling should resume whenever the screen comes back to the foreground.

Right now the search timer is scheduled with a first check after 1 ms and then one every 1000 ms. onPauseHook removes location updates and calls cancelSearchTimer, and nothing on resume schedules it again. Once the activity has been paused, the watcher is gone for the rest of its life. I'll override onResumeHook, call super first, and then call startSearchWatcher again. I'll also update the comment next to the schedule call so it says resume restarts the timer.

I guard the restart with !searchDealer. I assume that flag means the dealer search mode, where this polling probably isn't wanted, but I still need to check how the first start is guarded so the two stay consistent. There is also the first resume right after creation. If the watcher is already started during creation, resume could start a second timer on top of it. I need to check whether startSearchWatcher cancels an existing timer or whether the initial start has to move into resume. A test should pause and resume the activity and confirm exactly one timer is running afterwards. In dealer mode it should confirm no timer starts.